The tab strips on the category screen and the up-detail screen are plain material TabLayouts. That leaves no single app-owned place to adjust how tabs behave across screens, for example to honour a user-chosen UI scale. Both screens should use one shared app tab strip type. For now it should look and behave exactly as it does today.

CategoryBinding holds its tab strip as a material TabLayout. It types the field, the constructor parameter and the findViewById lookup in bind that way. UpDetailBinding does the same. Per-screen tweaks to tab behaviour would have to be repeated at every use site. I am introducing a thin app-level subclass of TabLayout in core.ui, named UserScaleTabLayout, so later scale-aware behaviour can live in one class. For now it only forwards the (Context, AttributeSet) constructor. I retype the binding fields and lookups to it, not casting at call sites, so callers get the specific type directly.

The layouts behind these bindings, layout/fragment_category and layout/activity_up_detail, must declare the new class on the R.id.tabLayout view. Otherwise findViewById hands back a plain TabLayout and the assignment fails at runtime. Since the subclass only has the two-argument constructor, it cannot be built from a Context alone. Code that builds one directly still needs a look. Any callers that pass a TabLayout into the CategoryBinding constructor also need checking. A test should inflate both layouts and assert that bind succeeds and that tabLayout is a UserScaleTabLayout.